The audio player screen does not keep up with the audio cache while it is open. When a track's cache status changes, or a track finishes downloading or is deleted from the cache, the screen does not react until it is reopened, so what it shows can be out of date. The screen should follow these cache events whenever it is visible and stop listening when it is not. This should match the other audio player screens, which need the same behaviour.

Right now the start path of this activity sets up playback and registers `playlistReceiver`, then calls `updateSeekBar()`. The stop path unregisters `playlistReceiver` and clears the cached views. The activity already holds a `cacheConnection` and a `cacheServiceBound` flag, but neither lifecycle method binds to `AudioCacheService`. Nothing here listens for the cache service's broadcasts either. So while the screen is visible, it has no live channel to the cache.

I'll follow the pattern the class already uses for the playlist. In start, I bind to `AudioCacheService` unless `cacheServiceBound` says it is already bound. I also register a broadcast receiver for the cache's STATUS_CHANGE, DOWNLOADED and DELETED actions, with the default category. The receiver gets a back-reference to this activity so it can update the screen. In stop, I unbind only if the flag is set, then reset it, and unregister the receiver and null it out. The null check in start guards against registering twice on a repeated start. I'm using broadcasts rather than polling the bound service because the service already announces these events.

I still need to check where `cacheServiceBound` is set. The unbind in stop depends on the flag, so if it only becomes true in the connection callback, the bind/unbind pairing needs a look. The receiver class needs a field the activity can set, and the sibling player activities need the same wiring. A test should check three things: each broadcast updates the visible screen, stop leaves no registered receiver or bound connection, and repeated start/stop cycles never register or bind twice.